The Evrato database's open-helper delegate still types every connection callback with an in-house connection type named `SQLiteConnection2`. It also builds its expected index description through a helper from the browser tabs package. The rest of the database layer is moving to the standard AndroidX SQLite connection type. Other delegates, including the one that shares the same `WallPaperFlow` base, already take that type in their overrides. Bring this delegate in line so it uses the same connection type and does not depend on the tabs helper. Table creation, dropping and schema validation must behave exactly as before.

Today `EvratoOpenHelperDelegate` extends `WallPaperFlow` with an identity hash, version 2 and a legacy hash. All seven overrides take a `sqlite.SQLiteConnection2`: `createAllTables`, `dropAllTables`, `onPreMigrate`, `onValidateSchema`, `onCreate`, `onOpen` and `onPostMigrate`. `createAllTables` creates `EvratoTable`, its key index and `room_master_table`, then writes the hash into row 42. `dropAllTables` drops only `EvratoTable`. `onPreMigrate` runs `SchemaCleaner.clean`, and `onOpen` hands the connection to `database.onDatabaseOpened`. Validation builds the expected columns, foreign keys and one unique index, then compares them with what `Registry.Reader.read` reports.

The need comes from the connection type. The downloads delegate extends the same `WallPaperFlow` base, and its overrides now take `androidx.sqlite.SQLiteConnection`. So the abstract signatures on `WallPaperFlow` probably expect that type now. If so, these overrides no longer override anything and the class stops compiling. It is unclear what `SQLiteConnection2` offered beyond the standard interface. Nothing in this class relies on anything extra: it only passes the connection on. So swapping the parameter type on every override is the whole fix on that side. The import of `ArrayUtil` from `app.browser.tabs` is an odd dependency for a database delegate. It is only used to make two single-element lists, so Kotlin's `listOf` does the same job with no cross-package coupling.

The avatar and assistant delegates go further: they drop their base class for `RoomOpenDelegate` and call `execSQL` and `dropFtsSyncTriggers` directly. I could do the same here. However, the downloads delegate keeps `WallPaperFlow` and its `SqlExecutor` and `SchemaCleaner` helpers, and this class follows that pattern, including `WallPaperFlow.ValidationResult`. I'll stay on `WallPaperFlow` and only change the types. Moving to `RoomOpenDelegate` would also reorder the constructor arguments (version first) and change the result type, which is a larger and riskier step. That can come separately.

The index change needs care. `Registry.Index` takes the column list and the order list, and validation compares the expected description with the one read back. The comparison should depend on list contents, not on the concrete list class. I should check that `Registry.Index` declares these as plain `List<String>` and compares them structurally. If it relied on a mutable type from `ArrayUtil.asList`, `listOf` would not fit. The values and their order must stay `"key"` with `"ASC"`. The unique flag stays true, and the comment about several rows with a NULL key still holds.

Beyond this file, I still need to confirm a few things. `SqlExecutor.execute`, `SchemaCleaner.clean`, `Registry.Reader.read` and `EvratoDatabase_Impl.onDatabaseOpened` must all accept the AndroidX connection. `RequestRegistrar.putAndNewSet` takes no connection, so it is unaffected. If `ArrayUtil.asList` or `SQLiteConnection2` have no callers left after the remaining files move over, they can be removed later.

A test should create the tables on a fresh AndroidX connection, then call `onValidateSchema` and expect a valid result. That pins down that the `listOf` index description still matches what SQLite reports for `index_EvratoTable_key`. A second case should create the table without the unique index and expect validation to fail. A third should check that `dropAllTables` leaves `room_master_table` and its hash row in place. Where practical, a check that `onOpen` forwards the same connection to the database object would round it out.